Editing a booking opened from the real-time planning misbehaves when the room list cannot be loaded. Pressing update should still ask for confirmation. A save that fails must not show a success message left over from earlier. Tests should pin down both behaviours.

The new edit test has to open booking 50001 from the real-time planning, the same way the details tests do. Those rows are found by tag, and this class keeps a private static `tagged` helper that walks the view tree recursively and returns the first view whose tag matches. Because it is private here, the edit test cannot reach it. Copying it would leave two identical tree walkers to keep in step. Instead I move it, unchanged, into ReservationBaseTest as a package-private static method. This class still inherits it, so its callers stay as they are. Its `ViewGroup` import then has no use here and goes.

The app needs two fixes as well. When NotifyPosForBack is 2, the room-id lookup in ReservationEdit has to reject a negative position, which probably happens when the list never loaded. The edit response handler also has to clear Status before parsing. Otherwise a response that cannot be parsed leaves the value that callAllRooms wrote, and onPostExecute acts on it.

The edit test should make getRoomByClientID and ReservationEditUrl fail. It should then check that "You really want to Update Booking ?" still appears and that the dialog message afterwards is empty.